The enemy data tables in GameData carry generic names like shortTable, so ScoreManager's kill tracking and score dump don't say that they index enemies by id. Give these tables descriptive names across the code so score and kill logic reads plainly. Behaviour must stay exactly the same.

ScoreManager sizes killCounts from GameData.shortTable and finds a killed enemy's row with indexOfShort on that same table. It then uses that index into scoreTable and killCounts, and the report loop prints shortTable[j] beside enemyNames[j]. The table holds enemy type ids, and Enemy's constructor looks its type up in the same table, but the name shortTable says only its element type. Readers have to follow every use to learn what it holds. I am renaming it to enemyIds. The sibling enemy tables read in the Enemy constructor also get descriptive names.

Nothing changes at runtime. The array sizes, the lookup and the index math stay the same. This is a rename, not a wrapper or an accessor, because every caller already indexes the arrays directly. Every reference has to move together: ScoreManager, Enemy, and the tests that call indexOfShort or recordKill with shortTable. The Shot, Hero and part-set tables get renamed in the same sweep. The existing tests should still pass unchanged apart from the new names. That covers a survival kill adding the score from the matching row and combat using the armour from the enemy id's row.